The settings hub coverage for J48 checks the device name and the Wi-Fi row by launching the hub activity directly, so nothing proves a user can actually get there. It should be reached the way a user reaches it: from a cloud camera's live view settings button, and from a recorder added by address through its home card's "Device detail". A hub that opens for a LAN-only device must also not fail.

Today DeviceFunctionCombineTest's nameShownAndWifiRowOpensWifiList opens DeviceFunctionCombineActivityV2 itself through open("WLAN,Reboot"). It checks that "Porch cam" is shown, that the Wi-Fi row is visible, and that tapping the row starts DeviceWifiConfigListActivity with CAM48's DeviceEntity. That says nothing about the navigation into the hub. I'm moving this check into a flow test that signs in, opens the cloud camera from its home row, and taps the right button of the PreviewFragment title. Keeping both copies would add nothing, so I'm deleting this test and changing the class comment to send readers to HubFromLiveViewTest. The other rows (restart, stream size, storage, upgrade) still fit the direct-open style, so they stay here.

A second flow, HubFromCardTest, opens the hub for a recorder added by address. That device probably has no cloud device. checkSupportState in DeviceFunctionCombineViewModel only returns early for a null device, so I'm changing the guard to device?.cloudDevice == null and updating its doc comment to match. That test should pin down that the stream row opens DeviceStreamConfigActivity with the recorder's IP, 127.0.0.48.